Any screen that observes LiveData through the `observe(lifecycleOwner) { ... }` helper crashes instead of receiving values: the helper calls itself endlessly. Observers should be registered on the LiveData properly so callbacks fire and activities can launch, including under Robolectric tests.

The extension `LiveData<T>.observe(lifecycleOwner, callback: (T) -> Unit)` has the body `observe(lifecycleOwner) { callback(it) }`. The trailing lambda there is a plain `(T) -> Unit`, so overload resolution picks this same extension rather than LiveData's own `observe(LifecycleOwner, Observer)`. Every call therefore recurses until the stack overflows, and no observer ever gets registered. Activities that set up observers in their lifecycle probably fail as soon as they are created, which would break the new graph test that launches SplashActivity, LoginActivity and DashboardActivity.

I could rename the extension, but that touches every caller. Instead I'll pass an explicit `Observer<T> { callback(it) }`. An `Observer` argument only fits the member, so the call leaves the extension. This needs the `androidx.lifecycle.Observer` import and a short comment so nobody "simplifies" it back to a bare lambda. `observeEvent` already passes an `EventObserver`, which is an Observer, so it needs no change. A test should launch an activity that uses the helper without a StackOverflowError, and should check that a value set on the LiveData reaches the callback.